The search-related back-stack modifiers, SEOSearchModifier among them, still push the old LegacySearchListScreen and build their Parcelable CREATOR from generic numbered factories. These factories give no sign of which fields are read, or in what order. The modifiers should open the current SearchListScreen and restore themselves from a parcel in a way that can be read and checked in each class.

Today SEOSearchModifier pushes LegacySearchListScreen onto the stack when the new search host isn't used. Its CREATOR is a ParcelCreatorFactory(1), whose numeric argument is unclear and tells nobody which constructor or field order is used. The sibling modifiers (SearchListModifier, CommonUserAlertSearchResultModifier, DetailWithListModifier, SearchEntryModifier, SearchHistoryModifier) follow the same creator pattern with their own magic numbers, so I am moving them all together. I'll switch the screen class to SearchListScreen and drop the factory import.

For the creator, I'll write an explicit anonymous Parcelable.Creator. createFromParcel reads, in order: a non-null string, an int as a boolean, two nullable strings, an int, and an int as a boolean. newArray returns arrayOfNulls. This read order has to match writeToParcel exactly, so I still need to check that method and the constructor's parameter order. A round-trip test that writes and reads the modifier should confirm that every field survives, including null strings and both boolean values.